On the notice list, typing in the search box brings up the loading dialog over the list, even though filtering works on the notices already loaded and nothing is being fetched. When the search is ended with the clear icon, the soft keyboard also stays open. Searching should filter and highlight matches with no dialog covering the list. Clearing the search should put the keyboard away and bring back the full list.

NoticeActivity imports ui.LoadingObserver, which shows the screen's loader while the observed value is TRUE. Its doc comment names the notice list among its users. The value the notice list feeds it is probably the search flag, which is TRUE while search text stands in the box. So every search is treated as a load and raises the loader dialog. Nothing reacts to the flag turning false, so the keyboard stays up after the clear icon empties the box. Reusing the shared observer is the mistake. The search flag means "a search is active", not "loading", and editing the shared class would break the detail, calendar and food screens, which rightly show the loader.

I'll add an observer in the notice package that takes the NoticeActivity. When the flag is anything other than TRUE, including null, it calls hideKeyboard and does nothing else. NoticeActivity then imports that observer instead of the shared one. The shared observer's comment has to drop the notice list. I still need to confirm that hideKeyboard is reachable from that package and that no other screen depends on the flag showing the loader.

The test should assert two things. First, after typing a matching word, the latest dialog is null or not showing. Second, after showing the soft input and tapping the clear icon, the keyboard is no longer visible, the box is empty and all ten items are back.